The helper classes that `LocalVideoFragment` uses are misleadingly named. The loading-dialog handler is called `SaveMessageHandler`, and the task that sleeps and then reloads the list is `SleepReloadTask`. Give them names that say what they do for the local video list, so the fragment reads clearly. Behaviour must not change.

Today `LocalVideoFragment` creates its `handler` as a `SaveMessageHandler`. That class's own comment says it shows and dismisses the loading dialog of the local video list, and nothing about it concerns saving messages. When the fragment needs a refresh, in `onResume` and in the visibility callback when `AppUtils.enabled` is set, it clears message 0 from the handler, sends it again, and starts a `SleepReloadTask` with reload set to true. That task sleeps, catches `InterruptedException`, and then calls `fragment.loadVideos()` when its flag is set. I am renaming the classes to `LocalVideoHandler` and `LocalVideoLoadTask`, and I am shortening the task's field from `reloadAfter` to `reload` so it matches the constructor parameter.

This is a pure rename. Message codes, the sleep, and the conditions on `firstLoad` and `AppUtils.enabled` all stay as they are. Both classes are package-private, so the fragment's two call sites and its field initializer are the references I know of. I still need to search the project for any other users of the old names. No new test is needed. The build compiling and the refresh still showing the dialog and reloading videos is enough to confirm the rename.